The opening-book code names its per-move tallies after colours ("white wins", "black wins", white/black flags), but the builder actually counts wins and losses for a move from the mover's point of view. The builder's verification output already prints "won" and "lost" for these values. The colour names mislead anyone reading the book reader or the builder, and so does the misspelled "cummulative" array. The goal is consistent, accurate naming across the reader, the builder and the counter, with no change in behaviour or book format.

In BookReader, each book record holds an int move and three shorts. The first two shorts are read as whiteWins and blackWins. Both are clamped to at least 1, and the strength is whiteWins * (whiteWins * 100 / (blackWins + whiteWins)). A running sum goes into cummulativeStrength for the weighted dice roll. The builder increments Counter.whiteFlag in one branch and blackFlag in the other, and its own printout labels them "won" and "lost". So the colour names describe the wrong thing. The two best-first-move locals, bestWhiteFirstMove and bestBlackFirstMove, are misleading too: both are ranked by the same field, so they are really the best and second-best first moves. I am renaming the concept to wins and losses in Counter, the builder and the reader, along with the Counter constructor's boolean parameter. I am also fixing the spelling of the cumulative array.

This is a pure rename. Arithmetic, clamping, the short-saturation guard and the read order all stay identical, so existing book files still load the same way. I prefer renaming over adding comments that explain the mismatch, because the names are what readers actually see. Counter's fields are package-visible, so I need to check the rest of the project for other users of whiteFlag and blackFlag, such as wherever the book is written out. A regression test should build a small book with known win and loss counts and assert that BookReader's move selection and strengths are unchanged. For example, 30 wins and 10 losses should still give 2250.